The authoring wizard's native pages need a sky mask. After the user picks a photo, the window's mask step has to cut the sky out of it. Today the only code that masks the sky by colour is locked inside the sky eraser screen, so the window side cannot reach it. The wanted result: a photo picked through the wizard gets its sky cut out by the same colour rule the photo editor uses. It is then saved with its mask and opened as a landscape. A cancelled pick should leave no landscape behind.

Right now `maskSky` is a private member of `SkyEraserFragment`. It builds an `HsvRange` with `SKY_TOLERANCE` and seeds it from `ImageColors.averageColor(photo)`. Then it walks every pixel: a pixel whose H, S and V all fall between `minHsv` and `maxHsv` becomes transparent, and every other pixel becomes `LANDSCAPE`, which is black. The result is returned as a new ARGB_8888 bitmap. The function never touches fragment state, since the tolerance and the landscape colour are both constants. Its privacy is the only thing keeping other code from calling it.

The window side now gets a mask editor of its own. When no mask is given, it should decode the photo bytes, mask the sky and hand back a PNG. I could copy the loop into that class, but then there would be two rules for "what is sky" that can drift apart. The editor and the wizard must agree on this. So I'm moving `maskSky` into the companion object, next to `SKY_TOLERANCE` and `LANDSCAPE`, and making it public. The body stays exactly as it is, so the fragment keeps its current behaviour and calls it unqualified. Other callers use `SkyEraserFragment.maskSky`. I'm adding a doc comment saying the sky comes out clear and the rest opaque.

Edge cases belong to the caller. The mask editor has to handle a decode that returns null and a mask that already exists. Both should complete without masking. The wizard test should pin down two things. First, a cancelled pick returns the window to regular mode and adds no landscape directory. Second, a 2400×1200 image, sky blue on top and green below, gets saved with `photo.jpg`, `mask.png` and `.nomedia`, and the wizard isn't left cancelled. Ideally it would also check that the upper half of the mask is transparent.